When an attribute delete fails, the code that builds the error message in DeleteAttributeTask depends on an opaque helper from an appcompat widget class, z0_2.e. The class should build the "Got index > …. Can't delete …" message itself, with no dependency on that unclear internal helper.

Today, when `deleted` is not greater than zero, the task passes `attributeDeletePresenter.notifyListeners` a message. It builds that message by calling `z0_2.e(deleted, "Got index > ", ". Can't delete ")`, then appends `yamlAttributeModel.key` to the builder it returns. From how the call is used, that helper probably concatenates the prefix, the number and the suffix into a StringBuilder. Its name says nothing about this. The only reason the file imports `androidx.appcompat.widget` is this one call, which has nothing to do with a UI widget. I'll write the StringBuilder chain out directly and drop the import.

I could have used plain `+` concatenation, as `CursorAttributePopulator` now does. The code already continues with `.append(key).toString()`, though, so an explicit StringBuilder keeps the same shape. The success path, which schedules a `ScrollRunnable`, doesn't change. A test should pin down that a non-positive `deleted` produces exactly "Got index > " + deleted + ". Can't delete " + key, including negative values.